When a user checks a domain name's availability, any failure of the check itself is reported as "not available." This covers a dropped connection, a non-success HTTP response from the availability service, and a response that can't be parsed. So a user with a flaky connection is told a domain is taken when nobody actually knows. A failed check should be told apart from a real "unavailable" answer. The user should see an error saying the availability could not be checked and that they should check their connection and retry.

Right now CheckDomainTask's background work collapses every failure into false. The catch block returns false, and a non-success HTTP response isn't examined at all. The code goes straight to response.body().string() and parses whatever came back. That body is probably an error payload, which either throws and becomes false, or yields an item whose available field is unreliable. AvailabilityListener.onAvailabilityChecked takes a primitive boolean, so there is no way to carry "unknown" to the activity.

I'll widen the callback parameter to Boolean and let null mean the check failed, with a comment on the interface saying so. That is less intrusive than adding a separate error callback to the interface. The task result appears to be a Boolean already, since it returns goDaddyDomainItem.available. So returning null from the catch, and from a new early exit when !response.isSuccessful(), fits naturally. I need to close the response on that early path because the body is never consumed. In the activity, the null case has to be handled before the existing if(isAvailable) branch, or unboxing null would throw. That case shows AlertDialogBuilder.showError with a connection message. The existing early return above it stays as it is.

I still need to look at the code between the task and the listener to confirm the result is passed through unchanged. Anywhere else that implements AvailabilityListener must switch to Boolean. A test should pin down that a non-2xx response and a thrown exception both produce null, not false, and that a genuine false still reaches the "unavailable" branch.